Search-result highlighting is done several slightly different ways across the app's list screens: links, examples, CDR entries, and directory and file rows. The highlighting helper is called with differing argument names and colour options from screen to screen. We want one consistent way to highlight a query inside item text everywhere, so behaviour matches and the code is easier to maintain.

Today each screen calls a rememberHighlightedText with its own argument set. The link row here passes query, text, mainColor and highlightColor. The examples screen passes highlightBackground. The directory and file rows pass defaultColor and highlightedColor. That suggests several near-duplicate helpers, probably one per feature, which I am folding into a single shared helper with one signature: baseText, highlightText, color and an optional background. I want one behaviour instead of several subtly different ones.

In this link item I drop mainColor, the linksContentColor it passed, and keep only linksTopBarColor as the highlight colour. Non-matching text then probably takes the enclosing Text's color, textPrimary for the name and textSecondary for the link, instead of linksContentColor. That is a visible change I need to confirm is acceptable. linksContentColor may also become unused in this composable, which still needs a look. The "unnamed" fallback for a blank name stays. The other call sites and the old per-feature helpers have to move together, and their imports need checking too. A test should pin down several cases: every occurrence of the query gets the highlight style; an empty query leaves the text unstyled; case handling matches the old helpers; and the background is applied only when it is passed.